Ordering's int-key comparator delegates to the project's own IntComparison helper instead of the standard library's Integer.compare. That helper is redundant, and the dependency keeps Ordering tied to it. Ordering should depend only on the JDK for primitive int comparison, while ordering results stay unchanged.

The comparator built from a ToIntFunction key extractor returns a new anonymous Ordering. Its compare method extracts both int keys and hands them to IntComparison.compare. The rest of the file needs java.util.Comparator as well as java.util.function and Checks from dalvovo.util. Switching to Integer.compare removes the import of dalvovo.primitive.IntComparison. Integer.compare has no overflow from subtraction and gives negative, zero or positive as the Comparator contract requires. So callers should see the same sign semantics, assuming IntComparison.compare kept that contract, which I should confirm before relying on it.

The sibling comparators for the ToLongFunction and ToDoubleFunction extractors should probably get the same treatment; they still need a look. I also need to check whether anything else in the project uses IntComparison before deciding its fate. A test should pin down the sign of the result for equal keys, for keys in both orders, and for extremes like Integer.MIN_VALUE against Integer.MAX_VALUE, where a subtraction-based comparison would overflow.